The word-data tables this app depends on are empty, so several features do nothing or fail. The results screen, which builds its topic list by counting `offsetsPL`, shows no topics and no progress percentages. The search ordering and the character folding tables are blank strings, so word lookup cannot order entries or compare accented letters with plain ones. The tables should hold real content: four levels in the results list, a sort order for search keys, and a Latin-1 map that folds accented letters to their base letters. Then a headless run can reach and check these screens.

Today `WordData.offsetsPL` is an empty array, and `sortOrder` and `charMap` are empty strings. `ResultScreen.loadLanguages` now loops to `offsetsPL.length`, so with an empty array it runs `initLevel` zero times and adds nothing to `languageList`. Any code that indexes into `charMap` by character code, or looks a character up in `sortOrder`, either finds nothing or indexes past the end of a zero-length string. `mappedKey` and `mappedEntryKey` are probably built through these tables, so search matching and `bestScore` are likely broken as well. The fix belongs in the data, not in extra guards in the callers. Guards would hide the problem and still leave search with nothing to compare.

I fill `offsetsPL` with four entries of 5, which gives the results list four levels. What the value 5 controls inside `initLevel` still needs a look. `sortOrder` lists space, hyphen, apostrophe, period, the digits, and then the lowercase letters, with ß placed right after s so German words sort where readers expect them. `charMap` is a 256-entry table indexed by character code. Codes 0 to 191 map to themselves. From 192 up, accented capitals fold to A, C, E, I, D, N, O, U, Y, and lowercase ones fold to their plain lowercase letters. ×, Þ, ß, ð, ÷ and þ stay as they are, and ÿ folds to y. The table stays a string literal with octal escapes, like the other fields.

One edge case is any character above 255, such as Polish letters. The table has no entry for those, so the lookup code needs a bounds check before it indexes `charMap`, and I still need to confirm that it has one. A test should start the app headless, for example through a harness like `Phone`, open the results screen, and check that four entries with percentages appear. It should also check that an accented key such as "café" finds the same entry as "cafe", and that ß sorts between s and t.